In the gallery screens, the paths that set a wallpaper or open the "set as" chooser each end with a call that fetches the activity title string and then throws the result away. It does nothing useful, clutters the flow and suggests a missing step. These leftover calls should go, with behaviour left exactly as it is.

In Gallery155545, after WallpaperManager.setStream(stream) and stream.close() succeed, the code calls getString(R.string.Gallery155545_activity_title) and ignores the return value. It does this in both asset-based wallpaper blocks and again just before startActivity(chooser). getString only resolves a resource and has no side effect, so these calls change nothing about what the user sees. They probably once fed a toast or a title update that was taken out later. Gallery155545_Content has the same dead calls beside its chooser launch and its wallpaper setters, so I clean both classes together.

I could give the string a job, for example a confirmation toast, but that would be new behaviour and nobody asked for it. Removing the calls keeps everything as it is: the IOException handling still resets wallpaperPending and shows failed_to_set_wallpaper, and the chooser's ActivityNotFoundException fallback is untouched. Whether the activity title string is still used anywhere else needs a look before anyone removes the resource. A test should confirm that both wallpaper paths and the chooser behave as before, including the failure toast.